When a recording is exported and the take cannot be read or parsed, the failure is silently swallowed. Nothing plays, nothing is saved, and the user gets no sign of what went wrong. An export should surface that failure instead of quietly doing nothing. Separately, a failed write while saving a recording should not leave the file's writer open.

Today loadRecording wraps the whole read, the header parse and the hand-off to ExportStarter in a catch-all that does nothing. That suits playback and practice demos, where a bad take should just not play. During an export, though, the caller is waiting for a file, and an empty catch means the export quietly never happens. I will keep the silent behaviour for ordinary playback. When exporting is true, I will rethrow the exception wrapped in a RuntimeException, so the export path in exportRecording can catch it and report it. The method comment needs updating to say that exports are the exception to the swallowing. Narrowing the catch to specific exception types would change behaviour for plain playback too, which I want to avoid.

In the save path, out.write is followed by out.close with nothing protecting the close. If the write throws, the BufferedWriter and its FileWriter stay open. I will move the close into a finally block. A test should check two things: loading a corrupt take with exporting set throws, while the same take with exporting unset still returns quietly.